Tooltip requests (spellcheck, rephrase, translate) do not work end to end. The helper that records each request for the hourly limit and then asks the server refers to pieces the project no longer provides, and `sendRequest` never goes through it. A tooltip request should pass the limit check, be counted, reach the AI text server, and come back as the bot's message in the current topic.

Today `registerNetworkRequest` throttles, keeps the registered request timestamps from the last 3600000 ms plus the current one, and writes them back under "registered_network_requests". That part is sound. The rest does not fit the project as it is now. It reads storage through `usageTracker`, while the repository calls its tracker `rateLimiter`. It calls `requestChoice` with `promptText` and `promptId`, while the prompt repository offers `runTask`, which takes the request's `action` and `prompt` and probably returns a list of choices. It tests against a `prompts.LocalizedPromptRequest` type, when the only language-bearing request is `tooltip.TranslateRequest`. It also maps the language through the `h_2.a` table, which I am dropping.

I'll treat `TranslateRequest` as the localized request and pass `localStorage.getLanguage()` directly. That value is the chosen language from the chat preferences, or otherwise the device's. I'll take `.first()` of the choices. An empty list would then throw inside `runSuspendCatching` and come back as a failed result, which is acceptable. The receiver has to expose `throttle`, `rateLimiter`, `apiCaller`, `localStorage` and `topicModel`, so those move from private to public on `TextAssistRepository`. Its `sendRequest` should invoke the returned lambda. A Robolectric test against replacement servers should pin down that a spellcheck of "i beleive teh answer" succeeds with a ROBOT message reading "I believe the answer".